When a user taps the camera entrance bubble for an operation case, the case keeps coming back until its display count runs out. A case that was acted on should count as finished, so the entrance moves on to the next case rather than repeating one the user already opened.

Right now BrivaNixOperationManager only counts displays. Each time a case is shown, the per-case counter in SharedPreferences, keyed by getCaseId, goes up by one. That count is probably compared with getMaxShowCount when the manager picks a case. A click leaves no trace, so a case the user just opened stays eligible until it has been displayed its full number of times. I want a way to mark a case as used up: set its stored count straight to maxShowCount, so the existing limit check drops it without any new state or a second preference key.

Edge cases: a missing prefs, a null case, an empty id, or a maxShowCount of zero or less means nothing happens. A case with no limit is never used up by a click, which keeps the current "unlimited" meaning. The controller needs a click path that calls this and then refreshes the entrance so the next case gets picked. A test should check that after the mark, the stored count equals maxShowCount and the case is no longer selected, and that unlimited cases are left alone.